The profile screen's composables declare their no-argument callbacks, such as onDismiss and onNavigate, with a project-specific action interface. Plain Kotlin lambdas cannot be passed in directly, as the test's dismiss callback shows. These parameters should accept ordinary Kotlin no-argument functions so callers and tests can supply them without wrapping.

Today the RestartLambda for kind 2 re-invokes profileSelectionSheet. It casts its stored onDismiss to app.ui.compose.UnitAction because the sheet's signature declares that type. ProfileComposables also declares createProfileDialog and profileSelectionSheet with UnitAction, casts remembered values to it, and passes it on to ConfirmDialogs.confirmDialog. ProfileContentLambda stores its onNavigate as UnitAction. So every no-argument callback must be that specific interface, and a test has to build one explicitly instead of passing a Kotlin lambda.

I'm switching these parameters to kotlin.jvm.functions.Function0 so plain lambdas fit. This is better than adding adapters at each call site. Every caller has to move together: ProfileScreenContent's casts, this restart lambda's cast, the remembered confirm and dismiss values, and ConfirmDialogs.confirmDialog, which probably needs to accept Function0 too and still needs a look. ValueCallback stays as it is. The create-dialog test should pass a bare Function0 as onDismiss and still check that only a name that is neither empty nor taken is confirmed.